The base-config request code keeps the request URL in a local variable that is used only once, right below where it is set, which adds clutter. I want this tidied so the method reads more directly, with the request it sends left exactly as it is.

Today the method falls back to a default updateTime when the stored one is empty. It copies URLs.GET_BASE_CONFIG_URL into a local uri, builds a LinkedHashMap of query parameters with the last-get time and Tool.getVersionCode(), and calls restHttp.doSend with uri, the map, HttpMethod.GET and false. The local is read only once and holds the constant unchanged, so it adds nothing. Passing the constant straight to doSend is the smallest cleanup.

Behavior stays the same. The URL, the parameter map, the GET method, the false flag and the catch block that logs through Logger.e are all untouched. The constant is read once either way, so there is no ordering or timing difference. Nothing else needs to change. A test, if any, only needs to confirm that doSend still gets the same URL, parameters and method as before.